In AbstractAdLoadManager, the boolean field `destroyed2` makes the waterfall logic hard to follow. Its name suggests the manager was torn down, but it actually records whether the waterfall has already been processed. The field should get a name that says this, so readers and maintainers aren't misled. Behaviour must not change.

Right now `destroyed2` starts as false. At the top of `processWaterfall` it is checked, and if true the method takes the early path. Near the end of the method, after `clear(false)`, `prependLoader(nextLoader)` and a log call, it is set to true. So the flag is a one-time guard that says the waterfall has already run. It has nothing to do with destruction. The name is probably a leftover of some kind, and it hides what the code does. A reader could easily confuse it with real teardown state elsewhere in the class.

The fix is a plain rename to `waterfallProcessed` at the declaration, the guard check and the assignment. I'm keeping it a boolean field rather than, for example, folding it into `fetching`, because that would change the semantics. The field is private, but I still need to search the whole class, and any inner classes, for other reads or writes of the old name. A test should confirm that a second call to `processWaterfall` still takes the early path, just as before.